The scheduled-rides test checks the fake server's state by matching the language setting together with the scheduled list. Any change to what the state report prints around that list breaks the test, even though selecting and deselecting still work. The test should check only the scheduled rides.

In selectingMakesTheRideTheDriversAndDeselectingFreesIt, the test waits for `app.server.command("state")` to contain "language=en scheduled=[201, 203]" after tapping Select, and "language=en scheduled=[203]" after Deselect. That ties the assertion to two unrelated facts: the language is en, and it is printed directly before the scheduled field. The state output is probably about to change in that region, perhaps with another field or a different order. The test would then fail for reasons that have nothing to do with ride selection.

I could rewrite the expected text to match the new layout exactly, but that only moves the coupling. Parsing the state into fields seems too heavy for one assertion. Matching just "scheduled=[...]" keeps the intent. Because the opening bracket is part of the match, "scheduled=[203]" still cannot match the earlier "[201, 203]" list, so the test still tells the two states apart. Other tests that match on the same prefix probably need the same change.